EventQuest00403, like its sibling quest events, still imports GameContext from the old engine package and reads the stage assets through a field name that no longer matches the current GameContext. The event should compile and keep working against the relocated, renamed context.

Right now EventQuest00403 imports engine.GameContext. In onEventRun it casts gameContext.stage to DalroTroStageAssets to get the pilotActor, and it takes the GridWalker from gameContext.walkingStage. The sibling events EventQuest00401, EventQuest00402 and Event5501B are moving to game.GameContext and reading the assets from stageAssets. This file has to make the same move, or it stops compiling once the old package and field name are gone. I could keep a compatibility alias on GameContext for the old names, but that leaves two ways to reach the same object. I'd rather fix every caller the same way.

The fix here is small. I swap the import and change stage to stageAssets in the one cast. walkingStage keeps its name and stays typed as GridWalker here. I still need to check that GridWalker matches what the new context exposes, since other events treat that field as a WalkingStage. I should also search the rest of the project for leftover uses of the old import or the old stage field. A test should confirm that onEventRun still finds DalroTroStageAssets and its pilotActor through the context.